Logging across the calendar app goes through several different helpers: `utils.LogUtils`, `util.LogUtils`, `logging.LogUtils` and `util.Logger`. They differ in package and method names, so log output is inconsistent and hard to control in one place. The course details screen and the other callers should log through the single shared `app.util.CalLog` facade, with the same messages and levels as before.

In this activity the intent-reading path catches an exception while reading `school_course_url` and reports it with `LogUtils.logException`. The WebView client's `onReceivedError` logs with `LogUtils.logInfo`, and the catch around `view.stopLoading()` logs with `LogUtils.logError`. All three come from `utils.LogUtils`. Other files import a different `LogUtils`, or `Logger`, and call other method names such as `error`, `warn`, `d`, `debug` and `info`. The cause is several overlapping helpers, not a bug in any one call. I replace the import with `app.util.CalLog` and keep each call's method name, tag and message as they are, so behaviour stays unchanged. That means `CalLog` has to expose every one of these names with matching signatures, including the three-argument exception overload. I still need to check that.

I leave the tag text "FAQActivity" as it is, even though it looks out of place in `CourseDetailsActivity`. Renaming it would change log output and go beyond this migration. Other files move to `CalLog` at the same time, and one of them drops two imports, `logging.LogUtils` and `util.Logger`, in favour of `CalLog`. Once callers are gone the old helpers could be removed, but that still needs a project-wide search first. Testing is mostly compilation, plus a check that the error paths still emit their messages at the same level.